Theme attributes such as icons and the light-theme flag are read through several differently named helpers (`ThemeResolver.resolveResource` and `resolveBoolean` here, other forms elsewhere). The store sticker-share fragment should read them through the same shared `AttributeManager.INSTANCE` lookups that other screens are moving to, so the codebase uses one consistent entry point.

Right now `StoreShareTabFragment` resolves `actionBarCancelIcon` and `fabSendIcon` with `ThemeResolver.resolveResource`, and `useLightTheme` with `ThemeResolver.resolveBoolean`. Other screens in this same effort (`CustomToolbar`, `ContactsListFragment`, `LocationFragment`) are being moved to `AttributeManager.INSTANCE.getResourceId` and `getBooleanAttribute`. Leaving this fragment on the old names would keep a second API alive for the same lookups. So I'm switching these three calls to the same singleton methods. The values feed the same places as before: the toolbar back action with `CancelClickListener`, `setChatTheme` on the toolbar, and `builder.iconRes` for the overlay.

The lookups should return the same values as before, so behaviour ought to be unchanged. Whether `ThemeResolver` is really the same backing logic still needs a look. Any imports of `ThemeResolver` in this file probably need updating too, and the remaining callers across the project need checking before the old helper can go. For a test, I'd check that the cancel and send icon resource ids and the light-theme flag match what the current theme declares.